The context helpers in QuizUiUtils, plusContext, getElement and minusKey, still work on the project's own execution types: ExecutionContext, ContextElement, ContextKey and EmptyExecutionContext. The rest of the coroutine plumbing, including the helpers in QuizUiHelpers and the tests, is moving to the standard Kotlin coroutine types. These helpers should accept and return CoroutineContext, its Element and Key, and treat the standard empty context as empty. Without this they cannot interoperate with real coroutine contexts and continuations.

Today plusContext takes a ContextElement and an ExecutionContext. If the context is the EmptyExecutionContext singleton, it returns the element by itself. Otherwise it folds the context starting from the element, using ContextFolds.combine. getElement returns the element when its key equals the requested key and null otherwise. minusKey returns EmptyExecutionContext when the keys match and the element when they do not. The behaviour is correct, but the signatures use our own types, while QuizUiHelpers.intercepted and createContinuation now work with kotlin.coroutines Continuation and CoroutineContext values.

I'll keep every body exactly as it is and change only the types. I use kotlin.coroutines.CoroutineContext, CoroutineContext.Element, CoroutineContext.Key and EmptyCoroutineContext.INSTANCE, and drop the old execution imports. ContextFolds.combine still does the folding. I could write a new combine against the standard library instead, but that would widen the change for no benefit. It still needs a check that combine accepts CoroutineContext values and returns one, because the result is cast to CoroutineContext. The identity check against EmptyCoroutineContext.INSTANCE relies on it being a singleton object, which it is.

Edge cases to keep in mind. Adding an element to the empty context must return that same element. minusKey on the element's own key must return the empty context instance itself, not a copy. getElement with a different key must return null. The test class, which builds elements with CoroutineContext.Element.DefaultImpls, should cover these cases: combining two elements that share a key, combining elements with different keys, and lookup and removal by key. Any other call sites that still pass ExecutionContext probably need updating as well.